The location service test class keeps its own private copies of two helpers: one that awaits a condition while moving the main looper's clock forward a frame at a time, and one that builds a fixed GPS location in downtown Nashville. Other delivery tests rely on the same kind of helpers, and the copies can drift apart. This test class should use the shared delivery test helpers for frame-stepping awaits and for the downtown location instead of defining its own, with no change to what the tests check.

Right now LocationServiceJobsTest declares two private helpers at the bottom of the class. awaitFrames wraps the startup await, and on each round it idles the main looper for Duration.ofMillis(16) before evaluating the supplied lambda. Its doc comment says this is because the sign-in listener waits for a frame on the main looper. here() returns a Location with provider "gps", latitude 36.1627 and longitude -86.7816. The tests use awaitFrames to wait for the dashboard's foreground-started locationService and for its MonitorUserStatus state. They use here() to open the GoOnline state, to feed lastLocationFound, and to match the latitude the stub backend records.

The com.telvaria.live.delivery package already supplies shared test helpers such as awaitMap, buildDashboardAt and logInAsDana. It also offers awaitFrames and downtown, so this class's private copies duplicate them. I want a single definition so that frame timing or the reference coordinates cannot quietly differ between suites. I'll import awaitFrames and downtown from that package and delete the private versions. I probably need to confirm that the shared awaitFrames has the same shape: generic over a non-null T, taking a nullable-returning lambda, and advancing the clock per round. If it used a different step or skipped the looper idle, the sign-in listener might never get its frame. I also want downtown() to build the same coordinates, or at least a fresh Location on each call, because the tests call it several times and compare latitude by equality.

A wrapper that keeps here() as a private alias for downtown() would also work, but it leaves a second name for the same thing. Calling downtown() directly at every use site is clearer, so I'll rename those call sites: the GoOnline OnlineContext, both lastLocationFound calls in the broadcast test, the update call, and the backend latitude match. The equality check in that match compares against a freshly built location's latitude. It stays correct as long as downtown() returns a constant value, whatever the exact coordinates are.

With both helpers gone, this file no longer uses android.location.Location or java.time.Duration, so those imports go. Looper is still needed because the tests call shadowOf(Looper.getMainLooper()).idle() directly, and await from the startup package is still used for the backend check. The existing await import stays as it is.

There are no new tests to write. The existing ones are the check: the first should still see a location upload whose latitude matches downtown(), the broadcast test should still classify the first fix as location-reached and the later ones as updates, and the map test should still find myLocationEnabled. If awaitFrames failed to advance frames, the first test would hang at the foreground-started wait, so a clean pass confirms the shared helper behaves the same way.